The DES helper loads its key from the file named by the ctp.des.encryption.keyfile setting but never closes that file. Descriptors leak every time an instance is built. Separately, when encrypting information to a file fails and yields no result, the method still goes on to create and write the output file. Both should be handled cleanly.

Right now the DESUtil constructor opens a FileInputStream, wraps it in a BufferedInputStream and then an ObjectInputStream, and reads the Key. Nothing closes those streams on either the success path or the error path. To fix that, I'll hoist fis and ois out of the try and close them in a finally block. Closing ois also closes the buffered and file streams beneath it, so I only need to close fis directly when the ObjectInputStream was never built. That happens when its constructor throws on a bad stream header, or when the FileInputStream opened but nothing after it succeeded. If close itself throws an IOException, I'll log it through LogWritter.sysError, the same way the existing catch blocks do. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so the explicit finally is the conservative choice.

In the method that encrypts originalInfo and writes it to secretFile, encryptDESInfo probably returns null when it fails. In that case the code still creates the FileOutputStream and proceeds to the write. I'll return early before opening anything, which also means no empty or truncated secret file gets created. A test should cover three things: a missing key file logs an error and doesn't throw; a valid key file gets its stream closed; and a null encryption result leaves secretFile uncreated.